The screen that launches the private-folder creation screen passes its "launch_mode" extra as bare 0 and 1. Readers must work out what each number means, and a typo would route the user to the wrong flow. The sender should use the receiver's named modes, so each call site reads as first-time or second-time creation.

In PrivatePresentationActivity there are two places that start CreatePrivateFolderActivity. One runs when no folder exists and hands over a userFolderCollectionId. It sets launch_mode to 1. The other passes a collection id of 0 and the raw ContentJSON, and it sets launch_mode to 0. The receiving activity probably branches on these values. Right now the meaning lives only in the surrounding comments. I'll refer to the receiver's own constants, MODE_SECOND_TIME and MODE_FIRST_TIME, so the sender and receiver share one definition instead of two copies of magic numbers. Search handles its modes through AppKeys instead. I keep folder modes on CreatePrivateFolderActivity because they belong to that screen.

The values must stay exactly 0 and 1, or the receiver's existing checks will break. I still need to confirm that the receiver reads and compares launch_mode through the same constants. I should also grep for any other senders that still use literals. A test should start each path and assert which launch_mode value the receiver gets.